The activation-code screen's binding class no longer lines up with the abstract activation binding it extends, or with the shared binding helpers it calls. The views and bindable variables it relies on now have different names, and the bottom-margin and rounded progress-background helpers have moved. As a result the class fails to compile, and the activation screen cannot be built. I want this binding brought back in line so it builds again. The screen must behave exactly as before: the same texts, visibility, clickability, margin, content description and progress background.

Today the binding maps its views through fields it expects from ActivateAccountBinding: container, nextButton, resendCard and resendText. It stores its variables in mMessage, mButtonEnabled, mShowHint, mShowProgress, mTermsAccepted and mActive. In executeBindings it does the following:
- snapshots those fields into locals
- sets nextButton's bottom margin through LayoutBindingAdapters
- sets nextButton's content description and clickability
- toggles resendCard's visibility when the terms are not accepted
- fills resendText with an active-dependent string
- paints container's background with getModalProgressBackground

The dirty-flag logic and the flag mapping are fine and should stay as they are.

The problem is naming drift. The parent now exposes the views as progressContainer, buttonContainer, card and labelThree, and the variable fields as plain message, buttonEnabled, showHint, showProgress, termsAccepted and active. The margin adapter now lives on ViewBindingAdapters, and the rounded shadow background is built by RoundedShadowDrawable.create. Sibling bindings such as FooterHintBindingImpl, NoAccessMessageBinding and ConversationSettingsBindingImpl go through the same kind of renaming, so this looks like one coordinated rename across the binding layer. I only need to follow it here.

I'll fix the references directly and not add aliases or wrapper accessors in the parent. Keeping the old names alongside the new ones would leave two ways to reach the same view. It would also drift again on the next change. The setters keep their public names (setMessage, setButtonEnabled and so on) because callers use those. Only the backing fields they write change. Each flag bit (0x1, 0x2, 0x4, 0x10, 0x20, 0x80) stays tied to the same variable.

Shadowing needs care. executeBindings declares locals named message, buttonEnabled, termsAccepted, showHint and showProgress, plus a local boolean active that is derived from active1. The fields now carry those same names, so the snapshot must read this.message, this.active and so on explicitly. Without the qualifier, a local would read itself and fail to compile, and active1 would silently read the local boolean active instead of the field. The existing split between the unboxed local active and the boxed active1, which now comes from this.active, handles a null Active the same way as before, through safeUnbox. A null message still simply clears the content description on buttonContainer.

I'm also adding nullable mHint and mTitle fields. The hint and title setters probably need somewhere to store their values. I still need to check that those setters write into exactly these fields and set the bits they claim. I also need to confirm that RoundedShadowDrawable.create takes the same corner radius, shadow size and color arguments in the same order as the old helper. If not, the background would look different with no compile error. The same check applies to ViewBindingAdapters.setMarginBottom and its float argument.

A test should inflate the layout and drive each setter. setTermsAccepted(false) should show card and make buttonContainer non-clickable, and true should do the reverse. Toggling setShowHint should switch buttonContainer's bottom margin between space_two_units and space_three_units. setActive(true or false) should swap the header text and labelThree's text between the couple and single strings, and setActive(null) should give the single strings. setMessage should appear as buttonContainer's content description. After the first full bind, progressContainer should have a non-null background. None of the mapped views should keep a binding tag.